On the product detail screen, the quantity field does not show the count held by the view model. After tapping the plus control, or after the count is capped to the stock, the field can show a stale or wrong number. The field should always show the current count, so buyers see the quantity they are actually about to order.

The binding class for the product detail layout registers one observable slot per bound view-model field. Today it has 38 slots, and the last registration, slot 37, is bshowBuyNow, which drives the visibility of textView. Nothing binds txtCountProduct to the view model's countProduct. So when the view model changes the count, whether from the plus button or from clamping a typed value down to the stock, the text field never hears about it. I need to add slot 38 for countProduct. That means the constructor's slot count goes from 38 to 39, and the field gets registered in the same block as the others. Then the text is set through TextViewBindingAdapter.setText, which probably avoids resetting an identical value while the user is typing.

A null field or a null value should give null text, not the string "null". Integers are turned into strings with String.valueOf. Whatever pushes typed text back into countProduct and does the stock capping is outside this binding and still needs a look. A test should pin down three things: the field starts at "1", plus moves it to "2", and typing 40 for a product with 3 in stock sets both the count and the field to 3.